ModuleLoader works, but its download and XML-parsing code is hard to read and maintain. Variable names such as `isexists`, `issucess`, `istrate` and `njInfo` are misspelled or unclear. The download path allocates a byte buffer stream that it never uses, and it sets the success flag twice. Log calls prepend an empty string. `loadConfig` builds the plugin directory path through redundant intermediate variables. I want this class tidied so the intent is obvious, in step with the similar cleanup elsewhere in the app. Plugin download, cleanup and config loading must behave exactly as they do now.

The download method in ModuleLoader first checks whether a file already exists at the target path and records its size. It opens an HTTP connection, and on a 200 response it skips the download if the existing file's length equals the content length. Otherwise it streams the body into a temporary file. It renames that file into place when the byte total matches the content length, or when the content length is not positive. If the download fails and there was no file before, it deletes whatever is at the path. The logic is sound. What makes it hard to follow is the naming. `isexists` and `issucess` read like typos, and the comment "A jar that was there before the download stays when the new one fails" is harder to check against `!issucess && !isexists` than it should be. I'll rename them to `existed` and `success` so that condition reads naturally next to the comment.

Inside the download branch a `ByteArrayOutputStream` is created and closed, but it plays no part in the copy. Bytes go to the temporary file, not to memory. It is dead weight, so I'll drop it, its close call and the now-unused import. In the success block `issucess = true` is assigned both before and after the "ok" print. Keeping one assignment changes nothing, because nothing between them reads the flag.

The `"" + conn.getResponseMessage()` and `"" + e.getMessage()` prints exist only to coerce to a string. Both values are already `String`, and `println(String)` prints "null" for a null argument, just as the concatenation did. Dropping the prefix therefore keeps the output identical, even when an exception has no message.

The two XML loops, in the response parser and in `loadConfig`, hold the parser's event in `istrate`. That name is unclear, so I'll call it `eventType`, the term XmlPullParser itself uses. I'm deliberately not restructuring the loops. The `switch` still reads `pullparser.getEventType()` rather than the local variable, and changing that is a separate behavioural question, not part of a rename. In the jar-diff loop, `njInfo` becomes `newInfo` to match `newJars`. In `loadConfig`, `loadpath` is declared as null and then assigned, and `filepath` merely copies it. I'll initialise `loadpath` directly and build the `plugins.xml` file from it. The resulting path is the same string.

I considered rewriting the download with try-with-resources or a finally block for the streams, since `is.close()` is skipped if an exception is thrown mid-copy. That would change failure-path behaviour and deserves its own review, so this pass stays behaviour-preserving. All the renames are locals, so no callers or subclasses such as PageLoader need edits. The related files get the same kind of naming cleanup independently.

A test should pin the observable download contract so the renames can't hide a regression. When the file already exists with a size equal to the content length, the method returns true without touching the file. A complete download renames the temp file into place and returns true. A failed download with no prior file leaves nothing at the path. A failed download with a prior file leaves that file in place. Parsing a sample `plugins.xml` and a sample server response should also yield the same JarInfo lists as before.